In `Line.getConnectionForLine`, the parameter is named `nodeViewport`, which is misleading because the method takes another `Line` and finds the connection to it. Readers may expect a viewport object. The name should describe what is actually passed so the method is easier to understand and maintain.

Today `getConnectionForLine` loops over `connectedLines` and compares each entry to the argument by reference. On a match, it casts the common ancestor of the argument and `this` to a `ConnectingNode` and asks it for the connection between the two. If nothing matches, it returns null. The argument is a `Line`, yet it is called `nodeViewport`. That looks like a leftover from some other context and suggests a viewport, which has nothing to do with this method. I will rename it to `line` and update its three uses: the identity check, the `getCommonAncestor` call and the `getConnection` call.

This is a pure rename inside the method body. The signature's type, the return value, the null fallback and the loop behaviour stay the same. Callers pass the argument by position, so no other code needs to change. The loop variable is already `node`, so the new name does not clash. No new test is needed, but the existing tests for connection lookup should still pass.